The event type filter loses or misreports the selection. If a device reports no event types, the filter shows nothing at all, not even the "all" entry. If I take the selection the view reports and pass it back when the device's types are set again, it does not come back as "all". Any other explicit selection is ignored, and the earlier one stays. Locked types can show as highlighted even though they cannot be chosen. The filter should always show "all" (plus search when relevant), honour the selection it is given, and never highlight locked types.

Today setEventTypes clears mEventTypeData and canSelectList, then loops over eventTypes. The search entry (when isSearchEntrance) and the "all" entry are inserted inside that loop body. They are re-put on every pass, which is harmless, but with an empty map the body never runs and the filter has no items. I'll insert both once, before the loop. The search entry still goes in ahead of "all", so if mEventTypeData keeps insertion order, the display order stays as it was.

The selection logic has two gaps. Only an empty selectTypes, or one equal to the full eventTypes key set, resets to "all". Otherwise mSelectEventTypes is left untouched, so a caller's explicit choice is silently dropped and the previous device's selection lingers. I'll make the other branch clear mSelectEventTypes and fill it from selectTypes. The second gap is the round trip. When everything is selected, getSelectType reports canSelectList, which leaves out locked and unsupported types and search, so it usually differs from eventTypes.keys. Feeding it back does not match the reset condition. I'll add a third condition: selectTypes equal to canSelectList as a set also means "all". canSelectList has to be rebuilt by the loop before that comparison, and it is, because the check runs after the loop. selectAll is still derived from mSelectEventTypes afterwards, so it follows either outcome.

That round trip exposes aliasing. getSelectType returns the canSelectList instance itself when selectAll is true. If a caller keeps it, or passes it straight back as selectTypes, canSelectList.clear() at the top of setEventTypes empties the caller's list too. The loop refills it before the reset check, so it never fell into the empty-list reset. With an explicit branch that now copies selectTypes, relying on that is fragile. Returning canSelectList.toMutableList() gives callers a stable snapshot. The other branch already returns a copy. The doc comments on getSelectType and canSelectList need updating to say a copy is returned.

For the highlight, the refresh loop sets isSelected from mSelectEventTypes alone. A selection passed in can now name a locked type, and a stale one could before. So I'll also require that mEventTypeLocks does not mark the type as locked, treating a missing entry as unlocked. I still need to look at whether mEventTypeLocks is filled before that refresh runs after setEventTypes. I also need to check what getSelectType should report when the stored selection contains a locked type. That probably wants a separate look rather than a change here.

Tests should cover several cases. An empty eventTypes map must still show "all", and search too when isSearchEntrance. getSelectType's result passed back as selectTypes must give selectAll true. The returned list must survive a later setEventTypes unchanged. A partial selectTypes must replace the previous selection. A locked type named in the selection must not be highlighted.